The alarm push tests decide whether an alarm produced a notification by counting active notifications, or by excluding one hard-coded notification id that is assumed to be the connection-status notification. This breaks as soon as the app posts any other notification, or the status notification gets another id. Tests can then pass without an alarm notification, or fail the "no notification for a garbled message" check. The tests should recognise an alarm notification by what it is, so they stay correct whatever else the app puts in the notification shade.

Today the MQTT push test waits on `notified(3)`, which returns true for any active notification whose id is not 3, on the assumption that id 3 is the connection status. The Firebase and Huawei tests wait for `shadowOf(notifications()).size() > 0`. The malformed-Firebase-payload test sleeps and then asserts the size is exactly 0. Each of these checks counts notifications rather than identifying one. A connection-status notification, or any other notification the app posts, makes the positive tests pass too early and the negative test fail. Tying the check to id 3 also depends on a numbering the app is free to change.

The status notification goes out on its own channel, `channel_2`, while alarm notifications use alarm-sound channels. So I'll replace `notified` with `alarmNotified()`. It walks `getActiveNotifications()` and returns true for any notification whose channel id is non-null and is not `channel_2`. Treating a null channel as "not an alarm" keeps channel-less notifications from counting. I'm excluding the one known status channel rather than listing the alarm channels, because alarm sounds probably map to several channels and I don't want the test to break when one is added. The trade-off is that a future non-alarm channel would need to be excluded here as well.

All four call sites switch over. The MQTT, Firebase and Huawei tests wait on `alarmNotified()`. The garbled-payload test asserts `assertFalse(alarmNotified())`, which means it no longer fails just because a status notification happens to be showing. The Firebase and Huawei tests still assert that the alarm is stored before checking for its notification. I should confirm that `assertFalse` is imported and whether `shadowOf` and `assertEquals` are still used elsewhere in the file.